The list menu cannot drop a single entry. The shop's sell screen needs to remove a sold item while the menu stays open, with the remaining items moving up, the selection still on a real item, and the visible row count shrinking when the list gets shorter.

Today the menu is built from a fixed items array with a visible-row count and column count, and nothing shortens it afterwards. When the player sells something, the list would otherwise have to be rebuilt, and the selection and scroll position would be lost. I want a removeItem(index) on the menu that shifts the later items up, reduces itemCount, and fixes up the rest of the state in the same place. Removing the selected last item should move the selection to the new last item and pull the scroll back. Removing the first item leaves the row count alone if enough items remain. When fewer items remain than the number of visible rows, visibleRows should drop to the item count.

The test needs to pin down all three cases. With seven items and five rows, I wrap to the bottom so the selection is at (6, 2). The second number is probably the top visible row. After removing index 6, I expect six items and (5, 1). After removing index 0, I expect "b" first and visibleRows still 5. With three items and three rows, removing the selected last item should leave visibleRows at 2 and the selection at (1, 0).